The red-envelope creation screen sends the wrong per-envelope amount. It always sends sum times quantity, so a sum of 750 with quantity 5 goes out as 3750, whatever the envelope type. The amount should match what the user typed: the per-envelope amount for Common and Direct envelopes, and the whole sum for Lucky ones. Two more problems come with it. Invalid input, such as an oversized quantity or an empty amount, is only logged and leaves the submit button active. A failed send of the envelope message gives the user no feedback at all.

In the request-building code, `setUnit_amount` is filled from `sum.multiply(new BigDecimal(quantity))`. The comment there shows the result: 750 with quantity 5 becomes 3750. For Common and Direct envelopes the unit amount is the value the user entered per envelope, and for Lucky it is the entered whole sum. That entered value is already parsed into `total` by the amount validation, so I will format `total.doubleValue()` through `StringUtil.formatDecimal`. That is simpler than branching on `type` and rebuilding the value from `sum` and `quantity`, which is only a derived number anyway. `setTotal_amount` keeps using `sum`. I should probably confirm that `total` is always set before the request is built, which should hold because the button is only enabled after validation passes.

The two validation methods wrap the parsing in a `catch (Exception e)` that only calls `FxLog.e`. `Integer.valueOf(quantityStr)` throws on a number too large for an int, and `new BigDecimal(totalStr)` throws on an empty string. When either throws, `summit_btn` keeps whatever state it had before, so the user can submit stale values. Disabling the button in both catch blocks makes bad input act like any other validation failure. I will update the inline comments to match.

The `RyXMPPException` catch around sending the message only prints a stack trace. I will add `applicationBean.showToast` with a failure message so the user knows the send did not go through. In that case `finish()` is not reached, so the screen stays open.

Tests should check three things. A Common envelope of 750 with quantity 5 sends a unit amount of 750, not 3750. An overflowing quantity or an empty amount leaves the button disabled. A send failure shows the toast.